The warning log for a failed last-visits network call is written by hand. It reaches into the logger directly, checks the WARN level itself, and calls a logcat helper whose name marks it as internal. This should use the library's normal public logging call instead. The behaviour must stay the same: a WARN-level message with the error and its stack trace, built only when WARN is enabled.

Right now the onLeft handler in lastVisitsCall gets LogcatLogger.logger and checks isLoggable(LogPriority.WARN). When that check passes, it calls log with a tag from scope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye() and a message that includes error.stackTraceToString(). The manual check is there only so the stack trace string isn't built when WARN is off. The public scope.logcat(LogPriority.WARN) { ... } extension already does this. It takes the message as a lambda and probably runs it only when the priority is loggable. It also probably derives the tag from the receiver in the same way, so calling it on scope should keep the tag the same. Other call sites, such as addFavRequest and the new searchApiCall, already use this form. The getGamesApiCall variant is being switched in the same way.

I'll keep the message text exactly as it is, including its leading space, and keep the WARN priority. The only logcat imports left are logcat.logcat and LogPriority. The comment will still say why the message is lazy. A test could use a fake LogcatLogger to pin down two things. With WARN disabled, nothing is logged and the message lambda is never run. With WARN enabled, one entry is logged with the expected message.